The final screen's ad code is hard to follow. SDK initialization, the banner request and the failure listener for the native ad loader all use short, unclear type and method names. The sibling activities and FailureAdListener are moving to the ads SDK's documented names, such as AdRequest and loadAd. This screen should match them so it stays readable, keeps compiling against the shared listener class, and behaves exactly as before: initialize first, then load the banner and native ads.

Right now onCreate calls h.a(this, app id) before any ad request is built. It then makes a c_2 through c_2.a_2().a(), passes it to the banner with adView.a(...), and reuses that same request object for the native ad loader at the end of its builder chain. The loader's failure callback is a FailureAdListener cast to com.google.android.gms.ads.a_2. FailureAdListener now extends AdListener and overrides onAdFailedToLoad, so that cast has to follow it. Otherwise this file stops lining up with the listener type everything else uses.

I'll swap each unclear name for the SDK's documented one. h.a becomes MobileAds.initialize. c_2 and its builder become AdRequest and AdRequest.Builder().build(). The banner's a(...) becomes loadAd. The cast in the loader chain becomes AdListener. This is the same mapping HandActivity, KicksActivity, LegsActivity and the about screens use, so the project stays consistent. The loader chain's other short names (b_2.a_2, f.a_2, g.a_2 and the d.a_2 options builder) have no rename settled yet. I'll leave them alone rather than guess, and they still need a look later.

Order matters. Initialization must still run before the request is built, and a single request must still be shared by the banner and the native loader. The extras handling below is untouched, so a null getExtras() still leaves the page empty. A check should confirm that the file compiles against AdListener, that loadAd on adViewFinal gets the same request instance the loader receives, and that initialize runs first.